If the user leaves the feedback screen while a submission is still in flight, the network result still comes back into the fragment. It then touches loading dialogs and the view after they are gone, which can crash or leak the fragment. The in-flight feedback request should be abandoned when the screen's view is torn down.

Right now the submit path builds the request from ApiClientA, calls submitFeedback, composes it with RxSchedulers.ioMainTransformer() and subscribes with Consumer callbacks. It drops the returned Disposable. The success and error callbacks call hideLoading and build messages that capture FeedbackFragment.this. Nothing stops the subscription when the fragment's view goes away. So a slow response can arrive after the view is destroyed and run UI code against a dead view, and it keeps the fragment reachable until the call finishes.

I'll keep a final CompositeDisposable field on the fragment and wrap the whole subscribe chain in disposables.add(...). I'll override onDestroyView to clear it before calling super. I use clear rather than dispose so the container stays usable if the view is recreated and the user submits again. I tie it to onDestroyView rather than onDestroy because the callbacks work on the view. A test should start a submission, destroy the view before the response, and check that neither callback runs and hideLoading is not called.